On the United Hoards of the Nether bounty board, redeeming a bounty can push the reward slot past a full stack. The redeem button only checks that the reward slot holds fewer than 64 items before adding the payout. A slot holding 60 quartz pingots therefore accepts another 5, leaving an oversized stack of 65. Redemption should only go through when the whole payout fits within 64. Otherwise nothing should happen: the bounty stays in its slot and the reward slot is left alone. The Emerald Order and Illager Empire boards should behave the same way.

In PiglinRewardProcedure, each tier branch checks the reward slot (slot 1) before paying out. An anonymous getAmount(1) reads the slot's count, and the branch requires that count to be below 64. It also requires slot 1 to be either empty (air) or already holding the matching pingot: QUARTZ_PINGOT, GOLD_PINGOT or NETHERITE_PINGOT. If both conditions hold, the branch rebuilds the stack in slot 1 with the payout added to the current count. The stone tier adds 5 quartz pingots, and the comment on the last netherite branch says it adds 10.

The bug comes from comparing only the count before the reward against 64. The payout is never part of that check. With 60 quartz pingots in the slot, the check passes and the stack becomes 65. With 59 netherite pingots, the 10-pingot tier would produce 69. Nothing clamps the rebuilt stack, so the slot ends up holding more than a full stack.

I could compute the count plus the payout and compare that against 64. But every branch's condition is built around the same anonymous getAmount helper and a literal threshold, and each tier pays a fixed amount. The smallest and most readable fix is to lower each literal to 64 minus that tier's payout. That gives below 60 for the 5-pingot tiers and below 55 for the 10-pingot tier. The highest count that still redeems is then 59 + 5 or 54 + 10, both exactly 64.

The middle netherite branch also gets below 60. That is correct only if it pays 5, so I need to confirm its payout in the rebuild code rather than assume it. Clamping the result to 64 would be the wrong approach, because the player would lose part of the reward while still using up the bounty. Redemption has to be all or nothing.

The item-type half of each condition stays as it is: slot 1 must be air or the tier's own pingot. An empty slot presumably reads as 0 through getAmount, so it still passes easily. When the count is too high the whole branch is skipped, so the bounty in slot 0 is not consumed and no BobBuck is added. I want to confirm that the BobBuck and bounty-consumption steps sit inside the same guarded block.

VillagerRewardProcedure and IllagerRewardProcedure use the same "< 64" pattern and need the same thresholds. In IllagerRewardProcedure there is a comment saying only the pre-reward count is compared with 64. That comment has to be rewritten, since after the fix the check does leave room for the whole reward.

The test should open the nether board and, for a 5-pingot tier and the 10-pingot tier, place the bounty in slot 0 and exactly the boundary count in slot 1: 60 quartz pingots or 55 netherite pingots. After pressing redeem, slot 1 must keep that count and slot 0 must still hold its single bounty. It should then take one item out of slot 1 and press redeem again. Now slot 1 must be exactly 64 and slot 0 must be empty. Doing both steps pins the boundary from each side. It shows the new limit is neither too strict nor off by one, and that redemption still works right up to a full stack.